MenuFragment has two small readability problems. Its "user not found" and "platform not supported" alarm toasts pass a bare 0 as the duration. Its hideremoteRL method, which hides the remote playback row, names its layout-params variable after the remote config row. Both make the code misleading to read. This is part of a broader naming cleanup across the app's controllers, and behaviour must stay exactly the same.

In the alarm branch, for the app version types that check the PT user, MenuFragment calls T.show with the literal 0 when the user is missing or has no platform id. I believe T.show passes that duration through to a Toast, and 0 equals Toast.LENGTH_SHORT. Using the named constant states the intent and needs only the android.widget.Toast import. I'm keeping the existing T helper rather than switching to Toast.makeText directly. The helper is what the rest of the code uses, and changing call sites would be out of scope. I should still check that T.show really forwards the int as a Toast duration. If it treats 0 as some sentinel, swapping in the constant would be wrong even though the values match.

hideremoteRL takes remoteplayRL's LinearLayout.LayoutParams, sets height and weight to 0, and sets them back. The local variable is called remoteconfigRLParams, which looks like a copy-paste leftover from the config-row helper. I'll rename it remoteplayRLParams so it matches the view it works on. The logic stays untouched. Nothing outside the method refers to a local variable, so no other code needs to change. These are pure renames and a constant with the same value, so no new test is called for. A quick manual check that both toasts still appear briefly and the remote playback row still collapses is enough.